Recorded sport videos stay in the app's private storage, so users cannot see them in their phone's gallery or share them from there. Users want a way to save a finished video into the shared Movies album. The caller should also get a clear success or failure result, so the UI can confirm the save or report that it did not work.

FileUtils can already copy in one direction. Given a content Uri, it opens an input stream through the ContentResolver, writes into a local target file through a FileOutputStream with an 8192-byte buffer, and returns false if the stream is null or an IOException occurs. What is missing is the reverse: taking a local file path and publishing it where gallery apps can see it. Writing straight into a public Movies directory by path does not fit modern scoped storage. So I insert a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, with RELATIVE_PATH set to "Movies/", DISPLAY_NAME set to the file's name, and MIME_TYPE set to "video/mp4". Then I stream the bytes through openOutputStream on the returned Uri, reusing the same buffer loop and try-with-resources shape as the existing copy.

The helper returns false early in three cases: the path is not a regular file, insert returns null, or openOutputStream returns null. An IOException during the copy also gives false. RELATIVE_PATH only exists from API 29, so the project's minSdk or the callers probably need a look. The fixed MIME type assumes the recordings are MP4, which I should confirm. The screen that offers saving still has to call this helper and show the result. A test should check that a missing path returns false, and that a real file produces a MediaStore entry under Movies/ whose bytes match the source.